Once the interpreted ECG report has rendered in the PDF screen, the loading indicator that was up while it loaded can remain attached. The screen then looks stuck or blocks use even though the report is visible. The loading dialog should be gone as soon as the report's page is shown. The interpretation test should check this so the problem cannot come back unnoticed.

After the report opens in EcgReportPDFActivity, the interpretation test waits for the pdf view to hold one page. It then only checks that progress_horizontal is GONE before taking the "interpret-report" snapshot. That check misses the LoadingFragment, which is tracked separately in the support fragment manager. A leftover loading dialog could stay attached while the horizontal bar is hidden, and the test would still pass. The fix on the app side probably lies in how the PDF screen, or the shared loading helper, dismisses that fragment once loading ends. That code still needs a look.

I'll assert in the test that findFragmentByTag(LoadingFragment.class.getName()) returns null. This assumes the fragment is added under its class name as its tag, which I should confirm where it is shown. Checking the fragment manager is better than looking for a dialog view, because a dismissed DialogFragment is removed from the manager. The check goes after the page-count wait and before the snapshot, so the picture also shows the cleared state. Along the same lines, ShopJobsTest gets a back-tap check on the empty order list.